The application-wide engine object that fragments reach through MyApplication is still exposed under the field name dataManager. That name no longer describes what the object is, and it reads inconsistently wherever callers use it. Rename that static reference to a name that reflects its role as the GIS engine, and update every caller across the app so the project compiles against the new name. Nothing a user sees should change. Area recalculation, area linking and copying, and undoing a removal must behave exactly as before.

In this fragment, the list and measpoint callbacks each guard on MyApplication.dataManager being non-null before calling requestAreaUpdate. The add-list and load-list handlers pass area. The create handler passes the owner of measPointRef cast to ArItem, and the remove handler passes measPointRef.getParentArea(). Each call carries a tag such as "AreaReadingsFragment.ClearCalculation.After.AddMeaspointsList". A comment notes that this tag is not excluded in onAreaCalculated, so the recalculation is refreshed with true. The only reason this file needs to change is that the static field it reads on MyApplication is being renamed to gisEngine. The object behind it does not change: other callers still hold it in a variable of type DataManager.

I'm doing a straight rename at every use site. The alternative is to keep dataManager as a deprecated alias pointing at the same instance. That would leave two names for one object and invite new code to use the old one, so I'd rather have a single name and let the compiler find every caller. I'm also leaving the type name and the method names alone. Renaming DataManager, or tidying the mix of registerListener/unregisterListener, addListener, and removeListener seen across fragments, would widen the change without helping the goal.

The edge cases are about keeping behaviour identical. Each null guard has to move over together with its call, so a missing engine still skips the update quietly. In this file's load-list handler, the progress-ending code after the guard keeps running whether or not the list was added. The tag strings must stay byte-for-byte the same, because onAreaCalculated filters on them. The casts to ArItem and the choice of getOwner versus getParentArea also stay as they are. Besides this file, the same substitution is needed in AddAreaFragment, RemoveObjectFragment, ChooseParentDialogFragment and CreateAreaFragment, and probably in others. The field declaration and its assignment in MyApplication still need a look, to be sure the instance is created and cleared under the new name. A project-wide search for dataManager should come up empty afterwards, apart from local variables that are legitimately named that way.

Tests should establish that the build succeeds and that behaviour is unchanged. After a successful add-list, load-list, create or remove, requestAreaUpdate should be called on the engine with the same tag and area as before. A non-zero result should not trigger it. When the engine reference is null, no exception should be thrown and the toast still appears.